The sticker download screen no longer builds against the rest of the project. Its calls for showing and hiding the loading indicator and the save icon, handing the download callback to the view model, marking a sticker pack as downloaded, and registering the adapter's click listener do not match how those pieces are now declared. The screen should compile again and behave exactly as before: spinner shown while loading or downloading, hidden on success or error, downloaded packs flagged and persisted. This matters because the screen blocks the whole app build, and sticker downloads cannot ship until it is fixed.

The fragment currently uses call shapes that the shared code around it probably no longer offers. It hides and shows views through free calls such as gone(binding.pgLoadingData) and show(binding.pgLoadingData). It assigns viewModel.resultDownload directly, flips currentSticker.isDownloaded, and assigns downloadStickerAdapter?.downloadSticker as a property. The neighbouring screens and base classes are being moved to a consistent accessor style. BaseBindingActivity now asks for getViewModel() instead of getViewModelClass(). Fragments and adapters override getViewModel(), getLayoutId(), getLayoutIdItem() and getSizeItem() as functions rather than as overridden properties. Other callers read mainViewModel.typeCropVideo and App.instance.isRecordAudioPermissionGranted as properties. This fragment was left on the old shapes, so it no longer compiles.

I'll match each use to what its owner now exposes rather than change the owners back. The view helpers should be called as receivers, binding.pgLoadingData.gone(), show() and ivSave.gone(). The view model probably exposes its callback only through a setter, so I'll call setResultDownload(resultDownload). The Sticker model's flag is probably named downloaded, so both the initial marking loop and the loadUnzip observer set that name. The adapter probably takes its listener through setDownloadSticker(...). I'll pass the anonymous IClickSticker object straight in as the argument and close it with a parenthesis instead of assigning it. Restoring the old declarations would undo the direction the other files are already moving in, and it would break them instead.

None of the control flow changes. The error callback still clears isDownload, hides the spinner and shows the error toast. The loadUnzip observer still flags the matching pack, notifies that single item, prepends the name to listStickerLocal, and saves it through sharedPreferenceHelper. After the loop, the state reset still runs even when the current sticker is null, and the pending confirmation dialog is still dismissed. The click handler still checks connectivity first, creates the folder if it is missing, builds the zip path from namePackageSticker plus idSticker, starts the download, then shows the spinner and sets isDownload. Two things need care. The ivSave call sits inside an apply on viewHeader, so it must still resolve to the header's ivSave. The listener now sits inside a call, so I have to get the brackets right.

Other places probably still use the old names: anything else touching Sticker.isDownloaded, the adapter's listener property, or the view model's resultDownload. DownloadStickerAdapter itself probably reads the downloaded flag when it binds a row. I need to grep for each old name and confirm the helpers in the utils package are declared as extensions on View.

A compile of the module is the first check. Beyond that, a test should pin down three things. Packs whose name plus id appears in the locally stored list come back flagged as downloaded. A completed unzip flags only the matching pack and persists its name at the front of the stored list. The progress bar is visible after a download starts and gone after either success or error.